The adapter that binds image cards no longer lines up with the binding classes it uses. It still writes to the binding's old item and dirty-flag field names and reads an old layout constant. It needs to match the current binding members so recycled cards rebind to the right item again.

When an image card holder is bound, the current code sets `bindingImpl.item`, sets bit 1 in `bindingImpl.dirtyFlags` while holding the binding's lock, calls `b(3)`, and then calls `o()` to rebind. In `h`, it reads `CardBaseBinding.sVariableCount` before it inflates `item_main_item`. The binding classes now use different names: the item variable is `model` and the dirty-flag field is `mDirtyFlags`. Sibling adapters and fragments are moving from `dirtyFlags` to `mDirtyFlags` in the same way. The constant to read is `DEFAULT_STATE`, and `ActionClickListener` is switching from `BarcodeScannerActivity.NO_ORIENTATION_LOCK` to `BarcodeScannerActivity.DEFAULT_STATE` to match. So this file has to use the new names to stay consistent.

I am keeping the behaviour exactly as it is. The flag is still set under the lock so a concurrent rebind does not lose it, and the `b(3)`/`o()` sequence stays the same. `QuizPointsBinding` now has a `setViewModel` helper that sets the field, sets the flag under the lock and calls `o()`, but does not call `b`. I could use a setter like that here, but I don't know that `ImageCardBinding` has one, so I will keep the direct field access. The local `variableCount` never seems to be used, so the rename there is only cosmetic. A test should check that binding a recycled holder puts the new item in `model` and then rebinds.